In read-only mode, the heading on the transfer vacancies screen can show the literal word "null" for the school name or EMIS code when either value is missing. It should show an empty value for each missing part and keep the rest of the heading intact.

Right now the heading is built as the post name, a newline, and then one call to AppUtils.emptyIfNullOrNull that wraps the whole concatenation of school name, " (", EMIS code and ")". Java string concatenation has already turned any null into the text "null" by the time the helper sees it. The helper also gets a non-null string that always has parentheses, so it never blanks anything. A single missing field still prints as "null" inside the heading.

The fix is to apply emptyIfNullOrNull to getSchoolName() and getSchoolEmisCode() separately, before concatenating. The parentheses then sit outside the helper calls. The post name is left as it is. When both values are missing the heading will show empty parentheses, which I accept for now. A test should check the heading text with a null name, a null code, both null, and both present. The expected output is no "null" text and the correct values when they are present.